The fortune card binding no longer compiles against the reworked daily fortune view model. The card's tab is now typed by a share-format enum instead of the old tab enum, and the current result is exposed under a new getter name. The card binding should read the tab and the current fortune through the new API. The TODAY versus TOMORROW behaviour and the share click handling should stay as they are.

The card binding's executeBindings reads content.getTab() into a FortuneTab, compares it with FortuneTab.TODAY, and uses the result to set either the 0x10 or the 0x8 dirty bit. It then reads content.getCurrentResult() as a LiveData of FortuneOfTheDayResult. The view model work elsewhere replaces FortuneTab with FortuneShareFormat (the fragment now assigns vm.tab = FortuneShareFormat.TOMORROW) and renames currentResult to currentFortune. The sibling bindings already call getCurrentFortune(), so this binding is one of the leftover callers. The smallest fix is to switch the import, the local variable's type and the TODAY constant to FortuneShareFormat, and call getCurrentFortune(). I leave the dirty-flag logic and the click listener wiring alone.

When content is null, tab stays null and isToday is false, so the code takes the 0x8 branch, as it did before. That only holds if FortuneShareFormat still has a TODAY constant, which the comparison assumes. Other bindings and layouts that use the old names probably still need a look. A test should check that a TODAY tab and a TOMORROW tab give different visibility, and that the card updates when currentFortune emits.